ArcGisServerSource does not build, because it still calls EsriServerSearcher.search and ServiceInfoLoader.fetchTileInfo, and the project now provides those lookups under other names. Point it at the current server-search and tile-info lookups so it compiles again and keeps listing tiled map layers as it does today.

Today this method sets up an EsriServerSearchRequest that asks only for MAP_SERVER types. It runs it through EsriServerSearcher.search with connection.customServerUrl and serverInfo, then goes over the results. For each layer it moves the progress ratio on the notifier (tn) when there is one and fetches that layer's tile info through ServiceInfoLoader.fetchTileInfo(layer.url). When the tile info is non-null it tags the map with the group name and the layer url. The build broke because the search and tile-info helpers were renamed elsewhere, probably to ArcGisServerSearch.fetch and TileInfoSource.fetchTileInfo. I still need to check that those take the same arguments and return the same types.

I am fixing only the call sites: swap each old call for the new one with the same arguments. Everything else stays as it is: the request setup, the progress reporting, the null check on tile info, and the keys read from strings. The other call sites of the old names in the project still need checking so nothing else breaks. A test should pin down that only layers whose tile info is non-null come back, and that each returned map carries the group name and the layer url.